Our views currently rely on the external toolkit's makeGone and makeVisible view-visibility extensions. We want the app to use its own in-app versions under com.zalnezo.utils.extensions instead, so visibility handling is owned and maintained inside the project rather than by the toolkit.

This file is a bottom-sheet dialog fragment that also uses confetti. It imports makeGone and makeVisible from com.zenderio.toolkit.kotlin.Utils.extensions, alongside asString, colorBitmapFromColor and px from the same toolkit package. The only thing that needs to change here is where the two visibility helpers come from. They should resolve to com.zalnezo.utils.extensions, matching the many other fragments, activities and list items being moved in the same sweep. The other toolkit extensions stay as they are, because only the visibility helpers are moving in this pass. The call sites don't change, since the new functions are probably drop-in replacements with the same names and receivers.

Elsewhere, hide also moves where it is used. One adapter delegate simply drops both imports, probably because it resolves them some other way. I still need to confirm the in-app functions keep the same semantics, meaning GONE versus VISIBLE with no extra behaviour. There is no real test to add. Compiling with no ambiguous-import errors, plus a quick visual check that this sheet shows and hides its views as before, is what should pin it down.